The `PermissionResultCallback` interface is imported from several different packages across the fragments, such as `permissions`, `listeners` and `app.permissions`. The scan callback in the QR scanner fragment also lives in an odd `decoding` package. Each callback type should have one home, so that fragments agree on it and the code stays easy to follow.

Today `ScanDeviceQrCodeFragment` pulls `PermissionResultCallback` from `permissions` and `ScanResultCallback` from `decoding`. Other fragments reach the same-named permission callback through `listeners` or `app.permissions`. So either the type is defined more than once, or imports point at stale locations. The aim is to settle on `app.property.callbacks.PermissionResultCallback` everywhere. `ScanResultCallback` goes under `app.bluetooth`. Both type names stay as they are, so only the imports in each consumer change.

I prefer moving every consumer to the single package over typealiases left in the old packages. Aliases would keep the split alive and hide it. The old definitions should go only after every importer is switched. Any that stay behind may differ in signature, so their method shapes still need a look before the callers are pointed at one. There is no behaviour to test. The real check is that the project compiles with no import left on the old packages, and that the permission and scan flows still call back as before.